The product detail screen (SkuDetailFragment) no longer builds. The shared fragment base class, the dependency-injection packages, the image loader, the logger, the navigation helpers and the cancellable request type have all been moved or renamed. As a result the fragment refers to methods, fields and classes that no longer exist. It needs to build against the current base and libraries and behave as before. The detail must still load when the screen opens, with the same analytics labels, the same navigation targets and the same unlock dialog. It is a central shopping page, so a quiet regression matters.

Today the fragment depends on the old base-class contract. It overrides usesDefaultToolbar, isAnimationEnabled, isSwipeEnabled, loadData and getPageName, and it hooks onResumeData and onPauseData. It checks rootView before loading, sizes things with appContext, and passes context to the navigation and Taobao helpers. It injects a CancelableTask and keeps a list of them, which it cancels in onDestroyView. Analytics goes through trackEventParam, and the unlock dialog goes through showDialogFragment. All of this needs renaming, and the other fragments moving to the same base are going through the same changes.

Most of the work is mechanical renaming. The di package replaces injection, and com.zennevel.base.image.ImageLoader replaces the util one; its loadImage becomes loadSized. Logger now lives under domain.text. Interactor replaces CancelableTask in the injected field, the request list, the getter and the teardown loop. The toolbar hook is now hasToolbar. The lifecycle hooks become onResumeView and onPauseView, and trackEventParam becomes trackEvent. The shop is now read through getName, getBigPicUrl and getShopowner instead of public fields.

Navigation needs care. Brand pages go through PageNavigator.openBrand, and influencer pages go through Navigator.openDesigner. The collocation owner link goes to Navigator.openCollocation with the activity instead of showCollocationDetail with the fragment. The owner-type branching on "1" and "2" stays as it is. The dialog setters become setCreateMedelListener, setSkipListener and setCancelable, and showDialog takes the dialog with the same argument 1. The dialog is still built once, so its listeners are still attached only on first use.

Several methods lose their @Override because the new base apparently no longer declares them: isAnimationEnabled, isSwipeEnabled, loadData and getPageName. I keep them as plain methods rather than delete them. Something else may still call getPageName or isSwipeEnabled by name, and that needs a look. For pixel sizes I use context, and for anything that starts an activity I use activity. The rootView guard in loadData becomes getView() != null, which keeps the rule that events arriving before the view exists load nothing.

The real behavioural risk is the first load. The old base probably called the overridden loadData for us, and without that override nothing triggers it. onResumeView deliberately skips reloading on the first resume, guarded by firstResume, so that path won't cover it either. I therefore call loadData() at the end of the view setup, right after the touch-swallowing listener on scrollTitle. I could instead clear firstResume so the first resume loads, but that would tie the initial load to resume timing and change the comment's stated behaviour. CollocationDetailFragment takes the same approach by calling refreshData at the end of its setup. One edge case: getView() must already be non-null where I make the call. That holds if the method runs from onViewCreated, but it needs confirming, because a call from onCreateView would silently load nothing.

A test should pin down four things. Opening the screen requests the sku detail exactly once and does not request it again on the first resume. A later resume reloads. An OnDataRefreshEvent that arrives before the view exists does not reach the presenter. The unlock taps still log "bottom" for show_size_button and "top" otherwise. Destroying the view should cancel every entry in cancelableRequests after the presenter is detached.